The launcher's fixed list of activators to start leaves out the control-unit service, the metatype service and the user-admin service. It also has no development tools, so the control-unit browser and the test tool are not available when the framework runs. All of these should start at launch.

The Launcher class keeps a hard-coded array of activator class names, and each entry probably gets instantiated and started in order. Today the array goes from the core agent, TCP messaging and UPnP exporter entries, through a "// parts" group of zennotec activators, and ends with the shell GUI activator. Nothing for control units, metatype or user admin is listed, so anything that depends on those services has nothing to bind to. Order likely matters. I put the three service activators (welnetra cu and metatype impls, then zalnoren useradmin) right after the UPnP exporter and before the parts that may use them.

The two tools, the test.bje tool activator and ControlUnitBrowserActivator, go at the end under a new "// tools" comment. That way they start after the services and the shell exist. ControlUnitBrowserActivator's name does not follow the usual "Activator" naming, so I have to get the exact class name right. All five classes also need to be on the launcher's classpath, and I still need to check the build setup for that. A smoke test should confirm that launching starts every listed activator without a ClassNotFoundException and that the browser tool can see control units.